The Creature stat named `range` is not a range. It is the value subtracted from incoming projectile and melee damage, and the stats screen shows it that way. The misleading name confuses anyone reading the combat code. It should be called what it is, defense, everywhere it is used.

In Emitter, when a projectile hits a target whose type is below 10, it computes `px = damage - target.range`. If the result is negative, a random 10 to 19 is used instead. GameCanvas does the same subtraction in its melee paths, adds `strengthMultiplier * equipStats[itemID][3]` to it for equipment, saves and loads it, and draws it on the hero stats panel. Nothing treats it as a distance, and Creature's own field comment calls it the value "subtracted from projectile damage". So I'm renaming the field to `defense` and not adding an alias or wrapper. A second name would just keep the confusion alive.

This is a pure rename, so behaviour must not change. The readShort order in Creature stays put. The save record's writeInt/readInt position stays the same so existing saves still load. The comments in Emitter get updated too, including the note that the floating number shows raw damage rather than damage after defense. A test should check that projectile and melee damage, the fallback when defense exceeds damage, and a save/load round-trip all behave exactly as before.